The ReportView contract that our transport-bill screens implement has callbacks named showReportTitle, showReportItems, showReportTip, showReportList, showReportEmpty, showReportError, showReportNote and so on. These names don't say what actually arrives. For example, the "error" callback fires when a fee passes and the "empty" callback marks the consign contract as signed. Anyone implementing or calling the view has to dig through the presenter to learn what each one means. I want each callback named for the result it delivers: bills, bill detail, consignors, freight codes, cost detail, and the outcomes of fee and consign actions. Behaviour must stay exactly the same.

Today TransportOrderPresenter drives one ReportView through ten generic callbacks. The real meaning only shows at the call sites. checkReceiptFeeTable answers through showReportTitle. The consignor lookup answers through showReportItems, with showReportTip on error. getReceiptFeeDetail answers through showReportDetail. In TransAccountDetailActivity, showReportEmpty sets the consign contract status to signed. showReportNote and showReportError both post "account_list_refresh" and close the page. showReportNames fills a picker dialog from a list of strings. TransAccountFragment only cares about the paged list, so showReportList is its one callback with a body. Its comments on page, onLoadMore and the class itself refer to that name. The mismatch between name and meaning is the whole problem, because showReportError reads like a failure path but is a success path.

I could split ReportView into several smaller views, but the presenter is typed as BasePresenter<ReportView>, and every screen already implements the full set. Splitting would mean restructuring presenters and views at once. Adding javadoc to the old names would still leave misleading names at every call site. A straight rename with unchanged signatures fixes the readability and doesn't touch behaviour. The new names are onFeeTableChecked, showConsignors, showConsignorsError, showBillDetail, showBills, showCostDetail, showFreightCodes, onFeePassed, onConsignAdded and onFeeRejected. I also want the interface doc to describe what the contract now covers. The second parameter of the cost-detail callback has an unclear name, so I'll call it costCode in the interface. The implementers can keep their local parameter names.

Every implementer and every presenter call has to move together. That includes the fragment, TransAccountSearchActivity, TransAccountDetailActivity and the rest of the presenter below the part I've checked so far. There are probably other implementers I still need to grep for. @Override on each method turns any missed one into a compile error, which is the main safety net here. Comments that mention showReportList, in the fragment and in the search activity's search(), need the new name too, or they will point at nothing. I have to map each old name to the right new one and not just shift them in order, because the old order and meaning don't line up.

Tests should pin down that behaviour is unchanged. In the fragment, showBills with page 1 clears items and finishes the refresh, and with page above 1 it appends. Each presenter response should reach the renamed callback that matches it. That covers the consignor error path still calling the default handler before showConsignorsError, and a null consignor list still skipping the view.